The dialog lambdas and composable helpers type their callbacks with opaque interfaces such as La.e_2, La.a_2 and La.c_2. Readers can't tell arity or purpose, and Kotlin-facing callers can't pass standard function types directly. Callback fields, parameters and implemented interfaces should use the standard Kotlin function interfaces everywhere, with behaviour unchanged.

DialogActionLambda implements La.e_2 and holds its onClick, onCancel and onConfirm callbacks as La.a_2, taking them in that form in the constructor. From how they are used, La.e_2 is probably the two-argument invoke (composer plus changed flags), La.a_2 the no-argument callback, and La.c_2 the one-argument one. I am swapping these for kotlin.jvm.functions.Function2, Function0 and Function1 and importing them. A local alias or wrapper would keep two names for the same thing and would still not line up with what Kotlin callers pass.

This only works if it happens in every file at once. Anything that builds DialogActionLambda, or calls DialogContent, DialogFooter, TimePickerDialog or TimePickerSheet, must pass the new types. Casts in DialogShapeLambda, ConfirmDialogLambda and ScriptInstallScreens, including the La.e_2[] layers array, need the same change, or they become mismatches or fail at runtime. The constructor argument order stays exactly as it is, because invoke forwards the values in that order. A test should build each lambda with plain Kotlin lambdas, invoke it, and check that the correct callback fires.